The guest-login room test ends with a bare assertTrue on whether the signed-in user is listed in the room. When it fails, the message says nothing about why. It should report the user id, the room socket's own user id and which ids are actually listed, so a failure can be diagnosed without rerunning.

Right now the test clicks mBtGuest and waits up to 10000 ms for Utility.IS_LOGIN and a positive user id. It then asserts listed(Utility.user.getUserid()). The comment says onResume is supposed to reconnect the room socket as the signed-in user. If that reconnect hasn't happened, or the room still holds an older identity, the assertion just fails with no message. What I need to see is whether SocketsServer thinks it is a different user, or whether the list is empty or stale.

I'll keep the check itself exactly as it is and only add a failure message. I store the user id in a local and take the result of listed before building the message. I then walk getUserInfoNoSort() and collect each m_nUserInfo.m_nUserId, plus getM_nUserId() from the SocketsServer instance. Reading the list after listed() has run means the message shows the state right after the check, though it is probably not one atomic snapshot if the socket is still updating. No other code needs to change.